Request codes for startActivityForResult are written as bare numbers in many places: 1009 for the contact-us form, 1016 for bus cleanliness, 1012 for the Moove Media refresh, and 1015 for image picking. A caller and the onActivityResult check that handles it can silently drift apart, and a reader cannot tell what a number means. Each request code should be defined once under a meaningful name and referenced from every launch and result check.

Right now ContactUsLandingFragment starts ContactUsNatureOfFeedbackActivity with the literal 1009 from both the bus and MRT click handlers. The two handlers differ only in the "IsBus" extra. The same number appears again when the nature-of-feedback screen opens ContactUsFormActivity. The bus cleanliness screens use 1016 for their launches and their onActivityResult checks, MooveMediaFragment uses 1012, and the image chooser uses 1015. No code ties any of these numbers to the others, so a typo in one place would silently break a result path. I am replacing each literal with a named constant in the IntentKey class in the constant package: ContactUsFormRequest, BusCleanlinessFormSubmission, needRefreshMooveMediaRequest and BusCleanlinessFormChooseImgRequest.

Each constant must keep its current numeric value. Any other onActivityResult that may still compare against the raw number needs a look. Probably a parent activity of this fragment handles 1009. The comment in the landing fragment mentions 1009 by number, so it gets reworded to use the new name. A test should pin down that the constants equal the old numbers.